Every Robolectric test class in the doctor app repeats the same scaffolding on its own. Each one drains the main looper by hand, reads the latest toast through ShadowToast, keeps its own polling loop for backend answers, and copies the same login setup. The tests should share one set of helpers, so that a change to how the looper is idled or how toasts are read happens in one place and does not drift from class to class.

Right now WebScreensTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() inside its open helper, and it checks the "url为空" message with ShadowToast.getTextOfLatestToast(). The backend-driven tests go further. LiveJobsTest and PublishJobsTest each hold a private waitFor that polls for 15 seconds, idling the looper and sleeping 10 ms between checks. Each also holds a @Before that resets App.flag, starts a BackendServer, points the app at it and sets a token for "13800000001". PatientManagementJobsTest repeats that login and adds its own click, type and text helpers. The shared support class already provides idle, toast, waitFor, resetApp and startBackendLoggedIn, so each class should call those instead of keeping its own copies.

In this file the work is small. The open helper calls idle(), the toast assertion calls toast(), and the Looper and ShadowToast imports go away. I keep the shadowOf import because the WebView client lookup still uses it. The behaviour has to stay the same: open still idles once after setup, and the toast text is still compared exactly. The test should still show that a missing URL produces the "url为空" toast and that the close-page link finishes the activity, so passing tests will show the shared helpers behave like the inline code they replace. I'll still need to check that the other test classes get switched over the same way.